The channel that carries a player's Tempad points to their client is wordier and harder to read than it needs to be. Its comments mostly restate the code. The point count is written and read through calls whose names say nothing about what they do. I want this class, and the related sync code, to read plainly and briefly. Behaviour must stay the same: every point arrives intact and in order, and an empty list still works. Anyone checking the wire format should see at a glance that the two sides agree.

Today `TtmNetwork.encode` writes the size of the points map with `m_130130_`. `decode` reads it back with `m_130242_` into a local `count` and then loops `i` from 0 to `count`. Each point's fields go through `m_130077_`, `m_130070_` and `readInt`. The decode side reads them as constructor arguments, relying on left-to-right evaluation. Those two count calls have unclear names, and nothing beside them shows that they match. The record, `sendTo` and `handle` each carry a comment that only repeats the signature or the obvious thread hop.

I'll write the count with `writeInt` and read it with `readInt`, so the prefix matches the int fields around it and the pairing is visible. Both ends change together, so the message stays symmetric. Sender and receiver come from the same mod build, so no mixed formats should arise. I'll fold the read into a loop header that counts down while `count > 0`. An empty map still yields an empty `LinkedHashMap`, and insertion order is kept exactly as before. The argument-order comment stays, reworded to say plainly that Java evaluates arguments left to right, because that ordering is what makes the read correct. The other comments go, and the class comment shrinks to one line. The point-field calls with unclear names stay as they are, since the goal is clarity, not a rewrite.

This is part of a wider tidy-up. `ServerLocationWatcher` gets a clearer interval constant and a single `SENT.put` for both the compare and the record. `TtmClient` and the example get trimmed. A test should run the single-player example and pin its exact printed output across login, JourneyMap becoming ready, an edit, and a re-login. It should also check that a flush stays pending without JourneyMap and skips an unreadable dimension.